In PlayTextVideoActivity, the ViewPager2 setup creates a CompositePageTransformer that is never used, and its import is now pointless. This dead code suggests a composite transform is active when only the margin transformer applies, which misleads readers. Please clean it up without changing paging behaviour.

Right now the pager setup calls setPageTransformer with a MarginPageTransformer(15), which leaves 15 pixels between adjacent pages. On the next line it builds a CompositePageTransformer into a local variable. That variable is never given any transformers and is never handed to the pager. So the only transform in effect is the margin one, and the composite object is dead. It also keeps an import alive for no reason.

One option is to move the margin transformer into the composite with addTransformer and install that instead. That adds indirection and suggests more transforms are coming, which nothing calls for. So I'll drop the local variable and its import and leave the MarginPageTransformer call as it is. Behaviour doesn't change. A check only needs to confirm that the pages still show the 15-pixel gap and that the TextPagerAdapter wiring still works.